Layouts should set the title and content of QualityGoodsItemView through attributes named itemTitle and itemContent. The view still looks up the old qgiv_title and qgiv_content attributes, so values set under the new names are ignored or the build breaks.

Right now the view returns early when attrs is null and obtains the QualityGoodsItemView styleable. It reads qgiv_title and qgiv_content as strings, falling back to an empty string, and recycles the typed array before using the values. An empty value leaves the layout's default text. Styleable indexes are generated fields, so the Kotlin code has to name exactly what the styleable declares. I am switching the two lookups to QualityGoodsItemView_itemTitle and QualityGoodsItemView_itemContent. Keeping both names would mean declaring four attributes for two values, and I don't want that. The read-then-recycle order and the empty fallback stay as they are.

The styleable declaration probably needs renaming to match, and every layout that still writes app:qgiv_title or app:qgiv_content needs a look, since those would break or be dropped. itemTitle is a generic name. If another styleable declares it with a different format, resource merging fails, so I'll check that. A test should inflate the view with app:itemTitle and app:itemContent and assert both texts appear. It should also check that leaving them out keeps the layout's defaults.